When a row fails partway through writing the FAQ list into the local database, the database is left with a transaction still open. For example, a FAQ with a null category makes the category bookkeeping throw. After that the helper's database stays in a half-finished state. Later reads and writes on the same connection run inside a transaction that is never committed, and none of the partial inserts are cleaned up. A failed write should still let the exception reach the caller. The partial rows should be discarded, and no transaction should be left open afterwards.

Today addListToDb calls db.beginTransaction() and then loops over faqList. For each FAQ it adds the category to the ordered category list if it is not already there, builds a ContentValues row and inserts it into DB_FAQ. When a dialog is present it also updates the progress bar on the UI thread. After the loop come setTransactionSuccessful and endTransaction. Both calls run only if the loop finishes. If anything inside the loop throws, for instance category.get(j).equals(faq.getCategory()) when the first FAQ's category is null, neither call is reached. The connection stays inside the transaction.

The fix is the standard SQLite pattern. I open a try right after beginTransaction and run the whole loop and setTransactionSuccessful inside it. endTransaction goes in a finally block. On an exception, endTransaction still runs without the success mark, so the inserts roll back and the exception propagates. I choose this over catching and swallowing the exception because callers should still see the failure. I also choose it over adding null checks to the category comparison, because that would fix only one way the loop can fail. The loop body itself does not change. It only moves one level of indentation deeper.

There are edge cases. An empty list still begins and ends a transaction cleanly. The progress updates posted to the UI thread before the failure still run, so the dialog may show partial progress. That is acceptable, but the caller may want to check it. The code after endTransaction, which drops and rebuilds DB_FAQ_CAT, now runs only on success, since the exception leaves the method. Whether the surrounding code catches exceptions around this block still needs a look. If it does, the category table step could still run after a rolled-back insert.

For the test, I will use Robolectric. I give addListToDb a first FAQ with a null category and a second with a real one, so the second iteration throws a NullPointerException from the equals call. The test asserts that the exception reaches the caller, then asserts that getWritableDatabase().inTransaction() is false. It could also check that DB_FAQ holds none of the rolled-back rows.